The window-state listener that hides the calculator window when the main window is minimized and shows it again when restored compares the new state against bare numbers. That is hard to read and easy to get wrong. The checks should state plainly which window states they mean, and behaviour should stay the same.

Right now windowStateChanged checks ev.getNewState() against the literals 1 and 0. If AppState.calculatorFrame is non-null, it hides the frame on 1 and shows it on 0. Those values are Frame.ICONIFIED and Frame.NORMAL, so the logic is right, but a reader has to know the AWT constants to see that. I'll compare against the named Frame constants and add the java.awt.Frame import. This matches the other cleanups, where a mouse-button literal becomes MouseEvent.BUTTON1.

I'm keeping the exact-equality checks rather than switching to bitmask tests. getNewState() can combine bits, for example iconified plus maximized both-axis. Testing with a mask would change when the calculator hides, and that would be a behaviour change, not a readability fix. A maximized window also matches neither check, as before. A test should confirm that an ICONIFIED event hides the calculator, a NORMAL event shows it, and a null calculatorFrame is left alone.